The simulated custom watch face protocol is mostly stubs. Adding a face, deleting one by index and fetching the current list do nothing and never call their callbacks, so callers wait forever. Deleting all faces succeeds but keeps no state. The simulator should answer every call after the usual delay and remember which faces exist, so the app's watch face screens can be exercised without a real watch.

Right now `addCustomWatchFace`, `deleteCustomWatchFaceByIndex` and `getCurrentList` have empty bodies, so their `SetResultCallback` or `GetResultCallback` is never invoked and any promise or UI flow built on them hangs. Only `deleteAllCustomWatchFace` responds, through `Delay.oneSecond(callback::onSuccess)`, and it has nothing to clear. The fix is to give the class a small in-memory `List<Integer>` of faces, kept in the order they are added, and have every method touch it inside `Delay.oneSecond` before reporting success. This matches how the rest of the simulator behaves; the anti-lost protocol gets the same treatment, with a stored flag that its getter reads back.

For deletion I remove the matching `Integer` value, not the item at that position. That is why I box the index: `list.remove(int)` would remove by position and throw on a bad index, while removing by value quietly does nothing when no entry matches and still reports success. `getCurrentList` hands back a copy, so a caller cannot change the stored list. All mutations run on the delayed callback, which probably shares one thread, but that still needs a look. A test should check that each method now calls its callback, that an added entry appears in a later `getCurrentList`, and that deleting one entry or all entries removes them.